Choosing the "Patrick" web payment channel on the top-up screen never works. Tapping purchase always shows the payment-failure toast and never opens a pay page, so users cannot pay through this channel at all. It should behave like the SpongeBob web channel: ask the server for the order's pay page and open it in the in-app web page. The failure toast should appear only when the server gives no page. The order-status check after returning from the page should keep working as it does now.

Right now fetchPatrickUrl only stores the orderId and then fails at once. It shows dranonex_payment_failure, calls callback.onUrlReceived with an empty string, then calls onUrlFailed. The class comment explains why: no server request hands out the provider's page. The server's getEncryptedUrl call does return a pay page for an order, and the SpongeBob channel already uses it, so Patrick can use it too. refreshStatus already handles the return trip by treating only "2" as paid and then reloading the account, so I leave it alone.

I build a JsonObject with orderId and an empty paymentMethod and call getEncryptedUrl through SchedulerProvider's io transformer. Whether the server needs a specific paymentMethod for this channel still needs a look; for now I send it empty. Both outcomes go through one helper. A response with code 0 passes its data, while a non-zero code or a thrown error passes null. The helper treats a null or empty URL as failure. In that case it keeps today's behaviour: toast, onUrlReceived(""), then onUrlFailed. When the URL is good it calls only onUrlReceived with the URL, so callers see the same callback order as before. The callback can be null, and I keep that guard. I also rewrite the class comment so it no longer says no request exists.

A test should pick the second payment row on the top-up screen and check that payChannel is "Patrick". After clicking purchase, it should check that an activity starts carrying a "url" extra. That page's Cancel link should lead to the feedback dialog, and the order should stay unpaid ("1"), since nothing is ever confirmed in tests.